Registration breaks when the app is started a second time and nobody is signed in. Once the welcome screen has run with no saved login, registering a new account from the login screen no longer completes. New users should be able to register whether or not the app has been opened before.

Startup initialisation in MCInitInformation reads the saved Contants.ADDRESS through MCSaveData.getUserInfo and assigns its string form straight to Const.SITE_LOCAL_URL. With nobody signed in, that saved value is probably empty. The assignment then wipes the default request address, and later calls such as registration have nowhere to go. I think the first run only survives because the welcome flow behaves differently the first time, but that still needs a look.

I don't want to drop the assignment. After a login the saved address, for example another site picked from the site dialog, has to take effect. So I keep the current Const.SITE_LOCAL_URL whenever the saved value is empty (TextUtils.isEmpty) and use the saved value otherwise.

The test must reproduce the order of events. It sets up WelcomeActivity first, which probably runs the initialisation, and then the login activity. It registers with a nanoTime-unique address so the email never collides with earlier runs, waits until the register activity finishes, and asserts its result code is RESULT_OK.